TtsMessage has a field called priority, but it does not hold a priority. It holds the length of the engine marker prefix, meaning the point where the real message text begins. The name misleads anyone who reads or uses it. It should get a name that says what it means, and its behaviour should stay exactly the same.

Right now generateTextForAcapela builds a prefix from the spell marker and, when verbosity is above 0, a pause marker. As a side effect it stores the prefix length in ttsmessage.priority. AcapelaCallbackManager.wordPos then subtracts message.priority from word offsets and drops any that come out negative. So "priority" is really a text-start offset. A reader could easily assume it controls queue ordering and set it for that purpose, which would shift the word callbacks. I'll rename it to textStart. That is a plain rename, not a new field added beside the old one, because nothing uses it as a priority.

The rename has to reach every use. That means the field declaration, writeToParcel and the Parcel-reading constructor in TtsMessage, the subtraction in wordPos, and the comments and Javadoc in generateTextForAcapela. The parcel keeps the same order and int type, so the wire format does not change. I still need to search for any other readers of priority. A test should check two things. First, that textStart equals the prefix length, for example 16 with spell on and verbosity 3. Second, that word offsets inside the prefix are still skipped.